ChairmanControl, which handles the chairman's actions (join lock, role changes, removing members, closing the meeting), still reaches the meeting session, the request message classes and the logger through names the rest of the meeting code is dropping. Classes such as VoipManager, ConferenceDialog and ConferenceManager are being moved onto the shared application context and the common logger, so this class no longer fits and will stop building once the old entry points go. It should work against the same session, callback, request types and logging as its neighbours, while behaving exactly as it does today.

Today ChairmanControl reads everything from MeetingApp.session. That covers the conference's message callback, which it captures once at construction as requestContext, the conference info that gates the join lock, member lookup, the VoIP member list and the participant iteration in findParticipant. It logs through Logger, and it sends its requests with ReqChangeRoleMessage, ReqRemoveMemberMessage and ReqCloseMeetingMessage. The surrounding classes are switching to AppContext for the session and context and to VcLogger for logging. VoipManager, for example, now looks members up through AppContext.meetingSession.getConference().getMember instead of a member manager. Left alone, this class would be the odd one out and would break when the old paths are removed.

I could add a forwarding shim so MeetingApp.session keeps pointing at the new session. But the other classes are being changed in place, not wrapped, and a shim would keep two ways of reaching the same state alive. So I point every access straight at AppContext.meetingSession. The callback now comes from getConference().getMeetingCallback(). The join-lock gate reads getConferenceInfo().isVoiceEnabled() instead of getMeetingMode(). Logging moves to VcLogger.error and VcLogger.info with the "[Chairman] " prefix unchanged. notice and warning both stay at error level, as the class comment says.

The request classes also move to their new names: ReqChangeDrawRoleOption for mapCode, ReqRemoveMeetingMessage for removal, and CloseMeetingRequest for getState. I still need to look at each of them to confirm it takes the same ReqMeeting or callback arguments and sends the same request. The name ReqChangeDrawRoleOption in particular is unclear next to a plain role change, and the isVoiceEnabled gate should be checked to confirm it answers the same question getMeetingMode did. getState keeps sending the close request and logging "closeMeeting()". That mismatch is existing behaviour, and I am not altering it here.

Several edge cases have to keep their current behaviour. The join lock still returns -10008 when the gate is off, so callers can tell it apart from a failed send. In the VoIP path, an empty userId still sends without a participant list, and a missing member still logs "member is null!!" and returns -1. requestContext is still read once at construction, so the session must already have a conference when ChairmanControl is created. Because AppContext.meetingSession is used directly, a null session would fail at construction just as before. I add no null check, because that would change behaviour.

Any other code that builds or reads ChairmanControl through MeetingApp probably needs the same move, and the remaining users of Logger and the old request class names in the not-yet-migrated files need a look so nothing half-switched is left behind.

A test should pin down several things. The join-lock call returns -10008 without sending when the conference info's gate is false, and it sends a lock request when the gate is true. Removing a member sends a removal request carrying the userId. The VoIP path returns -1 for an unknown member and omits the participant list for an empty id. findParticipant resolves members from AppContext.meetingSession's participants. The log lines keep the "[Chairman] " prefix at the same levels.